On the quote detail screen for a car, the car-info grid has a row labelled 保险到期 (insurance expiry). That row currently shows the car's inspection date instead of its insurance expiry. Dealers reading the grid get the wrong date and may price the car on a false idea of its insurance cover. The row should show the car's own insurance expiry value.

The bug is in how the car-info grid on BidCarPriceDetailActivity fills its rows. The 保险到期 row is bound to the inspection date field when it should use insurance_expiry. The binding code lives elsewhere and still needs a look. Most likely the field key for that row was copied from the inspection row and never updated. The right fix is to bind that one row to the insurance field. Renaming the label or reordering the rows would only hide the mismatch.

Only the test file changes here, so this test pins the expected behaviour. In the test, I sign in as 1001 and set insurance_expiry to "2025-08" on quote car 91. That value is distinct from any inspection date, so the row can only match if it reads the right field. I then open the price list, tap the Camry, and start the detail activity from the intent it launched. Next I wait for infoText to fill, scroll to 车辆所在地, and reveal rv_car_info inside the recycler view. The row I check is at index 11, which the test treats as the grid's last row. Its title should read 保险到期 and its value should be 2025-08. Checking the title and value together keeps the test from passing if the rows shift.